When XSDCreator.createXSD fails, for example because a component has no valid user key, it only prints the stack trace and returns normally. Callers that use the creator directly never learn that XSD generation failed. Both createXSD overloads should report the failure to the caller as an error.

Both createXSD overloads wrap their work in a catch of Exception that calls printStackTrace and then falls through. The two-argument overload never generates a fallback user key, so a component without a valid key makes CreateXSDString throw. The comment also notes that validateSchema runs after the file is written and can delete it on failure. Either way the caller gets a normal return. The service path in the test already expects a SiebelBusinessServiceException with error code "1" for the no-key input, so that failure is probably raised somewhere above the creator. Direct users get nothing.

I keep the printStackTrace and rethrow as SiebelBusinessServiceException(e, "1", e.getMessage()). That matches the code the service reports, and passing e keeps the cause. Both overloads now need throws clauses, so any other callers have to be checked to see that they still compile. The comment about exceptions being swallowed has to be reworded. The test should build the hierarchy with GenerateXsdObject and buildHierarchy on the no-key input, then assert that createXSD throws the exception.